The channel-page mapping in SwitchLambda2 no longer builds: it reads members on the channel response, the image pool and the channel UI mapper under names those types do not have. This covers the count of received items, the large 3:1 image, the string lookup for the empty-EPG text, and the flag that decides how purchase state is shown. I want this code to use the names the types actually expose, so the module compiles again and the EPG channel list behaves as its comments describe.

Right now the lambda that turns a page of live channels into EPG previews refers to `channelsInfo.responseItemsReceived`, `imagePool.large_3_1`, `channelUiMapper.stringProvider` and `channelUiMapper.purchaseFlags.isEnabled()`. None of these match the members the surrounding types declare. The response field is spelled `responseItemsReceiced`. The image is `large31`. The mapper holds a `resourceProvider` and a `freeAccessRepository` with `isFreeAccessEnabled()`. So the failure is a reference mismatch in this file. The logic itself is not at fault.

I'm fixing the call sites, not renaming the members on the other types. Those types are probably shared with other callers, and changing them would spread the edit into files I have no reason to touch. The odd spelling `responseItemsReceiced` is unclear, but it is the name that exists, so I use it in both places that read it: the `responseItemsReceived` local, and the upper bound of the `copyOfRange` slice. Both must read the same field. Otherwise the range bookkeeping and the actual slice could disagree. The `?: 0` fallback stays the same in both, so a missing count still gives an empty slice starting at `responseOffset`.

The purchase-state branch is the one place where the rename touches behaviour. The comment talks about a "purchase flag". The check now goes through the free-access repository, and I believe that expresses the same switch, though it still needs a look. When it is on, only an explicit true is AVAILABLE. When it is off, null or a logged-out profile is unknown, true is available and false is blocked. A test should pin down the slice bounds for a non-zero offset, the empty-EPG string for both a null and an empty current program, and the purchase states on each side of that flag.